The blood-pressure row in the history detail screen looks up the wrong theme value for the systolic reading's text style. It reads a shape entry and treats it as the colour scheme, so the row probably fails at runtime or shows the wrong style. It should use the display style from the colour scheme.

When the row is built in HistoryDetailKt, the systolic text style comes from consuming AppTheme.shapeFull. The result is then cast to app.theme.ColorScheme, its display style is read, and it is copied with the 54sp size and 58sp line height the comment describes. A shape value is not a ColorScheme, so that cast probably throws a class cast error as soon as the row composes. The fix is to consume AppTheme.colorScheme instead. I could change the cast to a shape type, but the code needs the display TextStyle, which only the colour scheme carries. So the local is what is wrong, not the cast. The variable is still named appTypographyLocal, and I leave that name alone for now.

The same mistake shows up elsewhere. Several call sites read shapeFull where they want colorScheme, and some read shapeSmall where they want spacing before casting to app.theme.Spacing. These are in the home screen, the card lambdas and the PIN screens. They all need the same correction. The diastolic text, which uses 38sp over 44sp, probably reads its style nearby and still needs a look.

A test should compose a history row with a systolic value and check two things. First, that it renders without a cast failure. Second, that the text style is the colour scheme's display style at 54sp with a 58sp line height.